The home and news screen tests host their content with a hand-made view-model owner rather than the way the app's activities do, and the shared test data builds its analytics manager out of reach. Tests should run under an app-like host and be able to use that same analytics manager.

Right now the test data class creates an AnalyticsManagerImpl inline, inside the AppLogger constructor, from the context, FirebaseAnalytics and a Provider over the test preferences. Only the logger holds it. Tests that need the analytics manager directly would have to build a second one. Probably the graph-backed view models now used by the screen tests need one, or checks on tracked events do. A second instance would not be the one the logger and IsUserAuthorisedUseCase go through. So I'll keep the single instance in a public `tracker` property and pass it to AppLogger. Construction and argument order stay exactly as they are, so logger behaviour doesn't change.

Alongside this, HomeScreenTest and NewsScreenTest drop ContentRule and GraphViewModelOwner. They host the screen in an activity whose component comes from the app's graph. Each test keeps the ActivityScenario and closes it in an @After method, replacing the manual viewModelStore.clear() calls. The `data.close()` call at the end of each test stays. Other users of HomeTestData probably still need a look in case they built their own analytics manager. A test worth adding would confirm that appLogger and tracker share the same instance.